In phone tests, pointing the app at a test server unconditionally clears offline mode's pending-request receiver and its offline flag. That is right for a receiver left over from an earlier test's app, but it also throws away one registered with the current app, whose connection broadcast should be the thing that ends offline mode. The reset should forget only stale receivers, so tests exercise the real reconnect path.

Today `resetOffline` reflectively sets `OfflineModeManager.receiver` to null and pushes false into the `offline` BehaviorSubject every time, and `useServer` calls it right after `resetBreaker`, before the server URL and `ApiAuth.initRestProvider()` are set. Nulling is justified only when the receiver belongs to a previous test's application, since that one never hears this app's CONNECTIVITY_ACTION broadcast. A receiver registered with the current `app` should stay, so the reconnect broadcast that `useServer` sends when `reconnect` is true is what clears offline mode. So I read the field first: if it is null there is nothing to do. If Robolectric's `shadowOf(app).registeredReceivers` contains that exact instance (checked by identity), I leave both the receiver and the flag alone. Otherwise I clear both as before.

I also move the call to after the URL and rest-provider setup, so it runs against the new server's state, probably because `initRestProvider` could touch offline state. A test should cover both cases: a receiver carried over from an earlier app is cleared, and one registered with this app survives until the broadcast ends offline mode.